Several Robolectric test classes each reset the app's process-wide singletons before every test on their own, and the lists they reset differ. RuPanTest clears PrinterBroadcast and BroadCastReceiverManager, HomeTest and WarehouseTest clear BroadCastReceiverManager and ActivityManager, and TaskFlowTest clears only the receiver manager. Every test should start as a fresh app process, with no receivers, activities or printer listeners left from the test before, whatever class it is in.

Right now AppTest's setup clears only BroadCastReceiverManager's "instance" field. On top of that, each subclass has its own @Before. RuPanTest's freshSingletons loops over PrinterBroadcast and BroadCastReceiverManager and nulls every declared field whose type is the class itself. HomeTest and WarehouseTest do the same for BroadCastReceiverManager and ActivityManager, and TaskFlowTest repeats the single-field reset. The cause is that Robolectric gives each test a new Application, but static singletons outlive it in the JVM. Which state leaks then depends on which class a test is in.

I'll move the type-matching loop into AppTest's setup and cover the union of BroadCastReceiverManager, ActivityManager and PrinterBroadcast. Then I'll delete the per-class methods and their now-unused imports of Before, Field and the manager classes. I prefer matching on field type over a hard-coded "instance" name, because the singleton field names in PrinterBroadcast and ActivityManager may differ. A broader reset could clear a field a test relies on across tests, but none should. The existing tests, unchanged, should keep passing in any order and alone.